When the app starts, it should open on the user's default school: that school's first section, with the school's name in the bottom bar. The default should also show under "Default school" in Settings before the user ever picks one. A default chosen in Settings should carry over to the next launch. Today a fresh start does not land on any school's section, and the default-school row starts with no name. The tests need to pin this down for both the first-load default and a default the user picked.

Right now a fresh start leaves the user on no particular school screen. The Settings screen's "Default school" row shows no school name until one is picked in its sheet. The settings test therefore expects only "Language", "Default school", "Push notifications" and so on at first. It then picks "Maple Valley High School" in the sheet and checks that name appears, which is also the school the first load checks. That choice cannot prove the pick did anything, because it matches what the app already treats as default.

What I want is this. Once the schools load, the start goes to the default school's first section: the Feed for Maple Valley and Home for Cedar Creek. The bottom bar's tvSchools names that school. So in the settings test, the initial visible texts include "Maple Valley High School" right after "Default school". The sheet interaction picks "Cedar Creek Elementary" instead, so the test exercises a real change. The row and the schools sheet's title then both read "Cedar Creek Elementary". At the end, I start a second MainActivity. I assert it reaches R.id.homeFragment and that tvSchools reads only "Cedar Creek Elementary". That shows the stored default drives the next launch, not just the current session. StartTest covers the other side: a first load lands on combinedFeedFragment and shows Maple Valley's posts and name.

Because the start now navigates on its own once schools arrive, AppRun.startMainActivity can't just idle and return. A test tapping right away could race the automatic navigation away from emptyFragment. So it waits until the destination is no longer emptyFragment, and tests begin from the section a user would actually see.

With the bottom bar now filled in and on screen from the start, I move the tests from performClick on bMenu, appSwitch, tvClasses and tvSchools to AppRun.tap. That probably makes them tap the bar as a user would, rather than calling click handlers on a view that may not be laid out. In this file that affects openSettings. The schools menu opens over the section, and the bottom bar also names the selected school. Text lookups for the menu therefore need to look inside the fragments container rather than the whole decor view, or the school's name is found twice. I still need to check other tests for that duplicate-name issue. One edge case is the sheet title: it must follow the chosen default, not the first-loaded school.